The shared view model used by the home, mine, Fxwl and main screens has inconsistent member names, for example "Ncee" versus "NCEE" and getter-style versus property-style access. The callers in HomeManagerFragment should follow the view model's renamed API so that naming is consistent and the project compiles.

HomeManagerFragment calls sharedViewModel?.fetchNceeInfo(true) when the user is logged in. It calls sharedViewModel?.clearNceeInfo() in two places: the AppConstant.I0 event handler and the AppConstant.X handler, which also switches Fxwl back to recommend. The shared view model's members are being renamed, though the new names still write the NCEE acronym both as "Ncee" (userNceeData, userNceeEvent) and as "NCEE". Other screens are being updated to the renamed API in the same pass, such as MineFragment moving to userNceeData and userNceeEvent and MainManagerActivity to fetchMineInfo. This fragment has to follow, or it stops compiling.

I am keeping the change a pure rename to fetchNCEEInfo and clearNCEEInfo. The arguments, the isLoggedIn guard and the order of calls in each event handler stay as they are. I am not adding deprecated aliases in the view model, because that would keep both spellings alive. Any remaining callers in files I haven't opened still need a search. A build is the main check. A test should confirm that the I0 and X events still clear the NCEE info and that login still triggers a fetch with true.